The task-list listener implements ByRecyclerView callbacks through the unclear names j_2, m_2 and l_2, with methods a, b and d. It should implement the library's named item-click, refresh and load-more listener interfaces, so it lines up with the library's real API and the code can be read. Click, refresh and load-more behaviour must stay the same.

MyTaskListener currently implements ByRecyclerView.j_2, m_2 and l_2. It overrides a(View, int), b() and d(). The bodies show what each one is. a opens MyTaskStudentActivity with the taskId from adapter.data at the given position, so it is the item click. b increments activity.page and appends the results, so it is load-more. d resets page to 1, calls loadTasks(false) and stops refreshing, so it is refresh. I map them to OnItemClickListener.onClick, OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh. I go by what each body does, not by the position of each interface in the implements list. Getting load-more and refresh backwards would silently break paging.

The method bodies stay as they are. The other listener classes across the project need the same renaming, and so do any direct calls to short-named library methods, such as i() becoming loadMoreComplete(). I still need to check for remaining uses of the old names elsewhere. A test should confirm the project compiles. It should also check that tapping a row passes the right taskId, that pulling to refresh resets page to 1, and that scrolling to the end advances it.